The code that manages the three player profile slots is named as if it handled game levels. There is `levelStats`, `levelNames`, `selectedLevel`, `pendingLevel`, `getLevelName` and `drawLevelRow`. Other names mislead too: `iconWidth` and `iconHeight` hold the card cell size, and `counter` picks which level resource file is opened. The real level and unlock logic sits right beside these names, so readers and test writers confuse the two. Every one of these names should say what it holds. Behaviour and saved-game compatibility must stay exactly the same.

Today GameCanvas keeps three slots, each with a name in `levelNames` and a 19-int array in `levelStats`. Element 0 accumulates score. Element 1 picks the avatar image (22 plus the value). Element 2 indexes a description in `messages[50 + …]`. Element 3 packs a badge kind in the high byte and a count in the low byte. The slot menu (panel 23) draws these with `drawLevelRow`, and an empty slot shows `strings[20]`. Case 60 creates a slot from the text entry, and case 62 clears one. `selectedLevel` is -1 when no slot is active, and `endGame` only updates stats when it is 0 or more. None of this is about levels. These are player profiles, and the test code already calls them that ("a profile, as the profile menu's confirm … makes it").

The naming clashes with things that really are about levels: `hasLockedLevel`, `unlockLevel` and `advanceUnlock`. A reader sees `selectedLevel` next to `unlockLevel` and reasonably assumes they are related. Two more names mislead in the same way. `iconWidth`/`iconHeight` are read from image 5 and passed to `stage.startGame` as the card cell size, and SolitaireGame uses them for the cursor offset and scroll limit. `counter` is never counted in what I can see. Level uses it only to build the `/l` resource path, so it is a level file index.

I'll rename only, with no behaviour change:
- `levelStats`/`levelNames` become `profileStats`/`profileNames`.
- `selectedLevel`/`pendingLevel` become `selectedProfile`/`pendingProfile`.
- The helpers become `readProfiles`, `writeProfiles`, `resetProfiles`, `resetProfile`, `getProfileName`, `updateProfileStats` and `drawProfileRow`.
- `iconWidth`/`iconHeight` become `cellWidth`/`cellHeight`, and `counter` becomes `levelFile`.

I considered wrapping a profile in its own class with named fields for score, avatar, rank and badge. That would alter the save-writing loops and the public arrays that tests poke directly. A pure rename keeps the risk near zero. `unlockLevel`, `hasLockedLevel` and `advanceUnlock` keep their names, because they do concern levels. The local `lvl` inside `updateProfileStats` and `advanceUnlock` could be renamed too, but it is harmless.

The main edge case is persistence. The record layout must not move. `writeProfiles` still writes the selected index as a byte, then three UTF names (empty string for null), then 3×19 ints. `readProfiles` reads the same order, so existing saves load unchanged. The -1 "no profile" sentinel is kept in boot (`bootFresh`), in the high-score screen flag 0x800, in cases 87/88 and in the "21*" cheat guard. Fallback naming in case 60, which appends `pendingProfile+1` to `strings[64]` when the entry is blank, must keep the same arithmetic.

These fields are public and static or instance members used across files, so every reference has to move in the same step or the build breaks. In SolitaireGame that means the HUD profile badge and name and the cursor and scroll-limit maths on cell size. In Level it means the resource path and the `startGame` arguments. HardModeTest and MenuJobsTest set and assert these fields directly. Other unshown files probably touch `counter` or the icon sizes as well, and a project-wide search is needed before I call it done.

For tests, the existing MenuJobsTest cases are the right pin. Creating a named profile should set `profileNames[0]`, `profileStats[0][1]` and `selectedProfile`. A blank entry should yield `strings[64] + "2"` for the second slot. Deleting should null the name and make `getProfileName` fall back to `strings[64]`. A save round-trip through `loadSaveData` should restore the name, selection and high scores, and a corrupt record should reset them. HardModeTest's pile spacing assertion confirms that `cellHeight` still carries the image height. If all of these pass with only the names changed, the rename is faithful.